The main menu test currently checks banners, the member name and the QR image, but it never checks what the header and the WhatsApp button do. I want coverage confirming that tapping the header opens settings and that the WhatsApp button opens a chat with the gym's number.

Right now MenuTest loads the main screen and waits until the banner adapter's item count equals the size of the server's "banners" array. It asserts the name text is "Lucía Martín" and waits for the QR ImageView to receive a drawable. Then it moves on to iterating the screens table. The two header-level actions, mainMenuHeader and btnWhatsapp, are untested, so a broken intent or a wrong phone number could ship without the suite noticing.

I'll place the new checks right after the QR wait, before the screens loop, so the screen is fully populated when I click. The existing helpers clickView and nextIntent should be enough. For the header I assert that the component class name is the fully qualified SettingsActivity. For WhatsApp I assert the intent's data string, which has no component to check. The expected number is probably the one in the fake server's data, so I should confirm it matches exactly before relying on it. Each nextIntent call has to consume exactly one intent so the later screen checks stay aligned.